After starting a new entry or saving an edited one in the start screen, the form still shows the old entry's values. It should reset to a blank entry with the default club prefilled, so users don't overwrite or duplicate data by mistake.

Both the new-entry handler and the save branch replace selectedEntry with a fresh Entry and set field 104 to the club1.v property, defaulting to "Sport-ii Test-Verein". They then call mainview.invalidate(). That only asks Android to redraw a view. It does not rebuild the form from selectedEntry. The mainview also no longer sits in the layout, because initChildren takes it out, so the redraw request probably does nothing and the visible fields keep the previous values.

I'll call mainview.updateScreen() in both places so the form is regenerated straight from the new selectedEntry. I still need to confirm that updateScreen reads selectedEntry and works on a detached view. Changing initChildren to keep mainview in the layout would bring back the redraw path, but that would alter layout behaviour elsewhere. A test should show that after new_entry and after save_entry the form is empty except for the club field holding the property value, and that the saved entry stays at its original index.